Tapping empty space on the map does nothing at the moment. Users want a tap that no map feature handles to set the home point at the tapped location, so they can place home directly on the map without going through some other step.

Today the Map composable's OnMapClickListener only forwards latitude, longitude and an optional altitude to onMapClick. It returns whatever onMapClick returns, so a click that onMapClick does not claim just falls through with no effect. I want those leftover clicks to set the home point. Rather than have every caller of onMapClick handle home placement itself, I keep the decision in the listener: if onMapClick returns false, I call onSetHomePoint with a Position built from the same coordinates. onMapClick still gets the first say, so clicks on features that other handlers consume are probably left alone.

Altitude is nullable when the click carries none, but Position seems to need a number, so I fall back to 0.0 in that case. I need to check that this is a sensible default for a home point. The remember keys must include onSetHomePoint alongside onMapClick, or the listener would hold a stale callback. Callers of Map will need the new parameter. A test should check that a consumed click does not set home, and that an unconsumed click sets it with the correct coordinates, including the 0.0 altitude fallback.